The processing settings keep the "force CFA" checkbox state in a field called keepRejected. The name suggests something about retaining rejected frames, which misleads anyone reading or changing the stacking code. The field should be named for what it actually holds.

Right now the settings refresh in ProcessingFlags copies AstroPixelProcessor.forceCfaCheckBox.isSelected() into a boolean named keepRejected. StarAnalysisWorker then passes controller.keepRejected positionally into a long argument list, next to useWeights, debayerAlgorithm and bayerPattern. Nothing in either place ties that value to rejected frames. The mismatch is purely a naming problem, and it invites someone to wire a real "keep rejected" feature to the wrong flag, or to misread what the receiving method gets.

I'm renaming the field to forceCfa rather than adding a second field and keeping the old one, because two names for one value only spreads the confusion. Behaviour stays identical. The checkbox still sets the flag true or false, and it still lands in the same argument slot. The rename has to reach every reader of the field, starting with the StarAnalysisWorker call site. Other references to keepRejected probably exist elsewhere and still need a search. No new test is needed beyond making sure the build compiles and a run with the checkbox on still forces CFA handling.